When a user adds a machine, the form has no way to record its engine power, so the stored vehicle record never carries a power value. Users need to enter the power, such as 80, and have it saved with the other machine details.

The add-machine flow in AddMachineNewActivity builds its upload with body parameters for phone, category, type, carNo, hname, driverPhoto and others, but it sends no power. So whatever the user might know about horsepower is lost, and the stored vehicle has no power field. I plan to read the text of a machinePower input and send it as "power", next to "type". I am keeping it a plain string, like hname, rather than parsing it to a number on the client. An empty field then just sends an empty string. The layout also needs a machine_power field bound to machinePower.

In MachineManagementTest, the add-machine path fills in the plate "鲁A66666". I will type "80" into R.id.machine_power before submitting. Then, after the "添加成功!" toast, I will assert that vehicle("鲁A66666") has power equal to "80", alongside the existing type and group_photo checks. The server side probably needs a look to confirm it stores power.